Clean up the favourites-handling code in the Allah name detail screen. Several blocks that add or remove a favourite declare a list that is never used. This clutters the code and produces unused-variable warnings. Behaviour should stay exactly as it is, with only the dead declarations gone.

In AllahNameDetailActivity, three places handle the stored favourites. Each splits the "_"-separated favourite string into an array and builds a uniqueStrings list with a nested counting loop. Each also declares a List<Integer> removableStrings. As far as I can tell, nothing ever adds to that list or reads it back. It is probably left over from an earlier deduplication approach. It does no work, but it triggers lint warnings and makes readers look for a purpose it doesn't have.

The same cleanup is happening in FavouritesFragment, where the unused counts lists, nameFav locals and text1 read get dropped. So I'm keeping this file consistent with that. I'll delete only the declarations and leave the dedup loops and the fav.length - 1 arrays alone. Reworking that logic belongs in a separate change.

Before deleting, I'll check that each removableStrings is truly unreferenced in its scope. I'll also confirm the file still compiles. A quick manual add-and-remove of a favourite should show the same stored string as before.